Public room search only passes a single text string to the native layer, but the native search needs more context: an integer value, a second text field and a session ID. Callers can't supply these, so searches can't be scoped properly. Search should accept the full set of parameters the native side expects.

Right now ZoomPublicRoomSearchData.search takes one String and forwards it with mNativeHandle to the native searchImpl. The native signature it binds against takes more arguments than that, so the Java declaration is out of step and the extra context never reaches native code. Several neighbouring wrappers have the same single-"text" shape. IPBXMessageSearchAPI, MMFileContentMgr, EmbeddedFileIntegrationMgr, MentionGroupMgr and ThreadDataProvider are all being widened to match their real native parameters. I'll follow the same pattern here: extend both the native declaration and the public wrapper to (text, int value, text2, sessionId). I'll pass the arguments straight through instead of adding a side setter or packing them into one string.

The names value and text2 stay generic because I'm not certain what they mean. The return value is still a plain boolean. Every caller of search(String) now breaks at compile time and probably needs updating to pass a session ID and the other fields. That is worth checking across the project. A test should confirm that a call with all four arguments reaches the native binding without a link error.